Permission handling has no single place for the app to call. The host that receives a request's result is held in a separate holder, ConversationListCallback, apart from the helper interface, so callers in PermissionUtils reach into two places. PermissionUtils also has no way to ask whether a rationale should be shown for denied permissions. The app needs one entry point for checks, requests (from an Activity or either kind of Fragment), results and rationale queries. It must pick the right helper for the running release and send each outcome back to the host that asked.

Today PermissionHelperFactory builds a new helper on every call: MarshmallowPermissionHelper on API 23 and up, LegacyPermissionHelper otherwise. It passes that helper whatever sits in ConversationListCallback.callback. So the callback has to be set before the factory runs, and that rule lives apart from the interface the helpers implement. I want the holder and the static entry points nested inside PermissionHelper as a final Companion class with a private constructor. Then the factory reads PermissionHelper.Companion.callback, and the Kotlin side can keep its existing name through an import alias. That is less churn than renaming every Kotlin call site.

In requestPermissions I set callback first. If the host implements PermissionCallback it is stored, otherwise the field is cleared. Only after that do I ask the factory for a helper, so the fresh helper carries the right callback. Then I dispatch on the host type: Activity, framework Fragment, support Fragment. A host of any other type gets no request, but the callback field still changes. In onRequestPermissionsResult, results are dropped when callback is null. checkPermissions turns the list into an array and resolves a context. For a Fragment of either kind that is getActivity(), and anything else is cast to Context, so callers must pass a real Context. shouldShowRationale hands off to the helper's Activity rationale check, and PermissionUtils gains a matching wrapper. openSettingsWithFallback loses its private modifier there as well.

Tests should check several things. A request from an Activity that implements PermissionCallback delivers its result to that Activity. A later request from a host that is not a callback clears the field, so its result is dropped. Fragment hosts resolve to their Activity's context in checkPermissions. The factory still chooses the helper by API level. The comment on the factory also needs updating to name the new holder.